The navigation code dispatches on bare integers 0, 1, 2 and 3 for the map type that MapUtil.getInstallMapType returns. Here 0 means no supported app, 1 Gaode, 2 Baidu and 3 Google. The meaning lives only in comments. The same magic numbers are repeated in the location, search-result and map screens. These checks should read by name and stay consistent with MapUtil, so they cannot drift apart.

In mapGetDiCode, the check `mapType == 0` returns early with the toast saying only Gaode, Baidu and Google navigation are supported. Later, a switch on `1`, `2` and `3` picks routeForGaode, routeForBaidu or routeForGoogle. These values only make sense next to the comment "1:高德地图 2:百度地图 3:谷歌地图" and the note that 0 means none was found. SearchResultActivity and MapActivity repeat the same literals. I want each comparison to use named values owned by MapUtil, since MapUtil produces the type: OTHER_MAP, GAODE_MAP, BAIDU_MAP and GOOGLE_MAP. Defining them elsewhere, or introducing an enum, would mean touching getInstallMapType's contract. Named int constants keep the existing int return type.

The constants must be compile-time `static final int` values, because they are used as case labels. They also need to equal exactly what getInstallMapType returns, or every branch silently falls through. I'll check MapUtil for that. Behaviour should not change. A test should assert that each constant maps to the matching route method and that OTHER_MAP still produces the toast.